The push payload model that carries notification data (app, type, colour, author, chat id, sender, deeplink and so on) labels its fields with an annotation called `dz3`. It is unclear what that is, and Gson probably does not honour it. Incoming push JSON should map reliably onto the model by its documented keys, the same way the library's other models do.

HCPushDataModel is a Parcelable data class. Each property carries `@dz3("...")` with the JSON key, but what `dz3` is, is unclear. If Gson does not recognise it as a naming annotation, the properties decode under their Kotlin names. That mostly matches, except `from`, whose key is "sender". That key would then never populate and silently stay at its "" default. The neighbouring models annotate their fields with Gson's `SerializedName`. Some import it under an alias such as JsonName or JsonKey. HCUser used to pull a `SerializedName` from the library package itself. So I'm bringing this class in line with the rest.

I'll import `com.google.gson.annotations.SerializedName` directly rather than through an alias, because this file has no alias already in use. Every key string stays exactly as it is, and so do the defaults ("#ffea6069" for color, 0, false, null). Parcelize is unaffected because it ignores these annotations. A test should parse a sample payload and check that "sender" lands in `from`. It should also check that absent keys keep their defaults. The definition of `dz3` still needs a look, to see whether anything else uses it.